When deleting auxiliary fields, the validator misses some reports that use them. A report with several aux entries of different aux types is listed only under the first type it yields. Every affected aux type should list that report, so deletion is blocked correctly.

The validator queries fpm_report rows whose auxentry.aux_bdtype is among the ids being deleted. The query returns one row per aux entry. It then filters with distinctByKey on the report id alone and groups the billno plus name of each report by aux type, joined with "】【". Because the filter keys only on the id, a report that references two of the deleted aux types survives only as its first row. The second aux type never sees it in reportAuxMap, so a referenced aux field may be missing that report or pass the check.

I still need rows to be distinct, because the same report can repeat for the same aux type across entries and would show up twice in the message. So I will key distinctByKey on the pair of report id and aux type, using Arrays.asList so equals and hashCode work. The Arrays import needs checking. A test should delete two aux types that share one report and expect both to be blocked. It should also have one report reference the same aux type twice and expect that report listed once.